This top-list details fragment still refers to classes and methods that the rest of the app has moved or renamed. Other screens already use the relocated analytics helper, the singleton that holds the indexing action, the ApiResponse type in its new package, the new wishlist-change event type and the new user-id accessor. This file still points at the old ones, and it also calls two helpers with unclear names for logging and string building. It should build against the current code and behave as before: same analytics events and parameters, same indexing URL, same wishlist updates, same user lookup.

Right now the fragment uses the AppServices singleton to store the Firebase view action between startIndexing and onStop. It logs the top-list show event through AnalyticsLogHelper.builder().log and AnalyticsLogHelper.getOccurrences. It subscribes to VintageWishlistEvent, imports ApiResponse from the rest package, and tracks the screen through tracking.AnalyticsTracker. It reads the user id with CoreApplication.getUserId, both in onCreateView and in the UserVintage query. Other files in the project now import EngagementCardRepository from app.util2, analytics.Analytics, analytics.AnalyticsTracker, http.ApiResponse and database.DaoProvider. This file has fallen behind those moves, and the stale references are the whole problem.

I want to update each reference in place rather than add forwarding aliases under the old names. Aliases would keep two names for one thing and hide the move from anyone reading the code. The other files are being pointed straight at the new locations, so this fragment should match them. AnalyticsLogHelper.builder().log becomes Analytics.getInstance().track with the same event and the same key/value arguments: top_list_name, top_list_type, author or parent. The level-0 check that picks "editorial" over "computational" stays exactly as it is.

Two calls here go through helpers with unclear names. One logs the exception in the load task's catch block. The other starts a StringBuilder for the indexing URL. I'll replace them with android.util.Log.w and a plain StringBuilder. For Log.w the order is tag, message, throwable: "TopListsDetailsFragment", "Exception: ", e. That keeps the same tag and text. The URL must still be the fixed prefix followed directly by getSeo_name(), with nothing added or dropped, because onStop ends whatever action startIndexing stored.

The riskiest part is the EventBus subscriber. Delivery is matched on the parameter type of onEventMainThread. If the fragment keeps the old type while senders post the new one, nothing fails to compile or crashes. The fragment just stops refreshing wishlist state. So the parameter has to become LongPairFlagY. I still need to check that the members the handler body reads exist on that type with the same meaning. The null-check guard on adapter, topList and event stays the same, so events that arrive before the first load are still dropped.

CoreApplication.getAppUserId replaces getUserId in two places. I need to confirm it returns a type that fits both the userId field and the UserVintageDao.Properties.User_id.eq comparison. A boxed or differently typed id could make the unique() lookup quietly find nothing. The local variable in startIndexing and onStop can keep its name appServices; only its type changes. The author-lookup failure path stays as it is: it only logs, and the event then carries an empty author. Other files that import the old names need the same update, and those are being handled alongside this one.

For tests, I'd pin down several things. The indexing URL should equal the prefix plus the seo name. A level-0 list should emit TOP_LIST_SCREEN_SHOW with top_list_type "editorial", and any other level should emit "computational" with the parent source. A posted wishlist event of the new type should reach the subscriber and update the adapter once a list has loaded. The UserVintage query should use the id from getAppUserId. An exception in the load task should be logged with the fragment's tag and should not stop loadTask from being cleared.